Refreshing the personal home page, whether by pull-to-refresh or after a broadcast or another screen asks for a reload, fires two requests: one for the user's profile and one for the first page of their posts. Today the page can redraw as soon as either reply arrives, pairing it with the other half left over from before the refresh. The user briefly sees a stale header with new posts, or the reverse, and the adapter is rebuilt from mismatched data. After a refresh, the page should redraw only once both fresh replies are in.

The three refresh paths each reset `pageNum`, null out `adapter`, set `refreshing`, and then call `personalPage(uuid)` and `personalBlogList(pageNum, pageSize, uuid)` together. `updateContent(userInfo, blogList)` renders whenever both fields are non-null. Neither field is cleared on refresh, so both still hold the previous load's values. When the user-info reply comes back first, it renders new profile data with the old post list. The blog-list callback probably calls `updateContent` too, and if it arrives first it renders new posts against the old `userInfo`. Because `adapter` is null at that point, the first of those calls builds a fresh adapter from half-stale data.

Clearing `blogList` at the start of each refresh covers one ordering: until the new list arrives, the null check blocks rendering. I can't do the same for `userInfo`, because other code probably reads it between loads, for example the bottom-bar logic around `vip_registered`. So I'll add a `waitingUserInfo` flag. Each refresh path sets it, the user-info callback clears it right after parsing and before calling `updateContent`, and `updateContent` declines to render while it is set. Whichever reply comes second then does the render, and it sees both fresh values. All three refresh paths need the same two extra assignments. Load-more is unaffected because the flag is already false by the time it runs. I'm leaving the redundant second `blogList != null` check in the condition as it is.

One edge case: if the profile request fails or throws before the flag is cleared, the page will not render even when the post list arrives. The failure handling in `userInfoCallBack` still needs a look. A test should refresh and deliver the blog list before the profile, then check that nothing renders until the profile arrives. It should then try the reverse order, and a load-more after a completed refresh.